The connect controller no longer lines up with how ApiP2pCmdController exposes its TuTk SDK setup and teardown, so its calls to start the SDK before connecting, and to tear it down after certain session failures, do not resolve. The connection flow should keep starting the SDK and resetting it after those failures, exactly as it does now.

Today AVAPIConnectController calls ApiP2pCmdController.initTutkSdk() as if it were a static call. If that returns false, it logs "TuTk SDK Init Fail", sets connectCode to 2 and the matching message. When returnSID is -48 or -18, it logs "destroy tutk sdk" and calls ApiP2pCmdController.destroyTutkSdk(), once after the session attempt and again in the later channel-failure path. From this file, the controller's init and destroy members are reachable only through its INSTANCE singleton, under the names `initTutkSdk$libApiP2pCmd_release` and `destroyTutkSdk$libApiP2pCmd_release`. Why they carry that suffix is unclear, but those are the names I have to call.

I could instead add plainly named public wrappers to the controller. That would widen its surface for one caller, so I point the three call sites at the existing members and leave all surrounding logic alone. That means the same -48/-18 checks, the same log text, the same connectCode and early returns. A test should pin down that an init failure yields connectCode 2 with that message, and that only -48 or -18 trigger the teardown.